When a live auction item's "curPrice" is missing or is not a number, parsing the auction info crashes with a number format error, and the whole item is lost. The parse should survive this and leave the current price empty, while well-formed prices still convert from cents as before.

Right now currentPrice comes from info.optString("curPrice").toLong(), divided by 100 and turned into a string. optString returns an empty string when the key is absent, and toLong throws NumberFormatException on that, or on any non-numeric text. A single bad field therefore breaks parsing of the entire model. I switch to toLongOrNull and map only a successful result through the same cents-to-string conversion. That way "1234" still becomes "12.34", and anything unparsable leaves currentPrice null. A try/catch around the line would also work, but it is noisier and hides intent. I update the comment to state the null case.

Callers that read currentPrice probably need a look to make sure they handle null, because before they always got a string. Neighbouring fields such as plusPrice and price use optLong and optDouble and don't throw, so I leave them alone. A test should pin that "1234" gives "12.34" and that a missing, empty or non-numeric curPrice gives null without an exception.